The class ParcelableTaskHolderPlayServices does not compile. Its constructors are declared under a different name than the class. The type field is fixed at 0 as a final initializer, yet the constructors assign 25 and 29 to it. Each constructor should build a holder carrying its own type value.

Right now the field type is declared public final int with an initializer of 0. Java then forbids any later assignment, so this.type = 25 and this.type = 29 in the constructors are errors. The two constructors are also named ParcelableTaskHolder while the enclosing class is ParcelableTaskHolderPlayServices. The compiler reads them as methods missing a return type and rejects them. The fix is to drop the initializer and keep type final, so each constructor sets it exactly once. I also rename both constructors to match the class. I prefer this to removing final, since the type is meant to be fixed per instance.

Any other constructors in the class also need to assign type on every path. Otherwise the blank final field fails definite assignment, so I'll check each of them. The documented quirks stay as they are: first is assigned before tracker is null-checked, and first stays null in the zzoc constructor. A test should pin down that the zaaa constructor yields type 25 with first set to the source. It should also check that the zzoc constructor yields type 29, second set to the registrar, and first null.